The compliance item list for beach items (service TOU0601) no longer fits the current SearchView API or the current shape of the service-detail records. Its search callbacks and expand/collapse calls use method names that are unclear and do not match the listener contract. Its list-building code reads record fields and calls a view-model query that no longer line up with the beach-item data. Typing in search should filter the list live by item name, ignoring case. Opening search should expand the search field, and closing it should collapse it and restore the full list.

Today the screen wires an anonymous SearchView.OnQueryTextListener whose overrides are named a and b. The filtering logic sits in a, and b just returns false. Both the close listener and the toolbar's menu-1 click call searchView.c(). None of these names says what it does, and they do not match the real contract, which is onQueryTextChange, onQueryTextSubmit, onActionViewExpanded and onActionViewCollapsed. The data side has the same problem. The observer asks complianceModel.getServiceDetails for TOU0601, the user id, beachId and dateSubmitted. It then builds each BeachItem from getRecordId, getTitle, getDetails, getStatus, getRemarks, getSubmittedBy and similar, and the filter matches on getTitle. Those accessors describe a generic submission, not a timeslotted beach item with a name, code and coordinates.

I map the callbacks by meaning. The body in a does the live filtering, so it becomes onQueryTextChange, and the stub that returns false becomes onQueryTextSubmit. A single c() cannot both open and close the view, so I split it by context. The menu click, which hides the toolbar and shows the search layout, gets onActionViewExpanded. onClose gets onActionViewCollapsed before it hands the full items list back to the adapter. TaskUploadedListActivity has the same listener and expand call, so it gets the same correction. For the data, I switch to the view-model query that fetches by service, beach and date, which is getByServiceBeachAndDate. I also rebuild each BeachItem from the beach-item fields in the order its constructor expects: timeslot id twice (the comment already notes that both leading fields share one value), then item name, item code, latitude, longitude, date-time, item key, beach id and beach name. Next come the four empty strings, then the oid, then another empty string, and the comments last. Whether each of these accessors already exists on ServiceDetail, and whether the view model exposes that query, still needs a check in those classes.

I keep the filtering itself unchanged in shape and change only the field. It is a case-insensitive contains on the item name, so "bea" still matches "Beach Clean". When items is empty the filter does nothing and the adapter keeps what it shows. Rows are still kept only when getItemKey equals this.itemKey. One risk is a null item name, because toUpperCase would throw. I should check whether the entity can hold null there.

I considered leaving getServiceDetails and adapting its output. But the query parameters already name a beach and a date, so a query built for exactly that is clearer and keeps the mapping simple. Repurposing record-style fields such as title and status for item data would leave the filter matching on the wrong column.

A test should check several things. Typing a partial name in any case narrows the list to matching item names. A query typed while items is empty leaves the adapter alone. Closing search collapses the view and restores the full list. Only entries whose item key matches the screen's key appear. Each BeachItem gets the timeslot id in both leading positions and the item name in the title slot.